The tests are still labelled with journey codes like "J14", "J1" and "J2". These codes appear in class comments and in a test method name (j14ClientIdIsSent...). Readers without the list those codes come from cannot tell what they mean. The tests should describe what they check in plain words, so the names and comments stand on their own.

PushTest is the test that checks two things: the push client id reaches the backend, and d_loc / d_status / d_mode messages refresh the device page. Its class Javadoc starts with "J14:", and its only test method shown is named j14ClientIdIsSentAndDeviceMessagesRefreshThePage. StartTest has the same pattern, with "J1" and "J2" in its comment. The codes probably point to a numbered scenario list that isn't part of the code. They add nothing the rest of the description doesn't already say, and they go stale if the list is renumbered.

I'll drop the prefix from the Javadoc and rename the method to clientIdIsSentAndDeviceMessagesRefreshThePage. The remaining words already describe the behaviour, so nothing needs rewording. The test body stays the same. Renaming the method only changes how it shows up in reports, and JUnit finds it through @Test, so nothing else needs touching. Other test classes probably carry J-codes too, and I'll grep for them so the cleanup is consistent.